Several test sources have statements that run far past the line width the rest of the code keeps, such as reflective RecordStore calls and long loop conditions. They should be wrapped to fit without changing what any test does, so the tests stay readable.

In this file, two places overflow. One is the loop header in walkTo, which opens with the three-way phone.state() check and then the player("posX") >> 8 < x bound. The other is savedLevel, where openRecordStore and getRecord are each chained with their invoke on one long line. For savedLevel I break the chain before each .invoke, the same way the store() helper in SaveRecordTest gets wrapped. For walkTo, a plain break inside the parenthesised state check would look awkward. So I move the short position bound up next to the i < 600 counter and put the whole state check on the continuation line. Each line then ends at a natural && boundary.

Swapping the operands of && keeps the loop's result the same. The only difference is evaluation order: player("posX") now runs before phone.state(), and the position bound can now short-circuit the state check. Both are probably plain reads, but that still needs a look. The existing JobsTest runs should keep passing unchanged, along with the reshaped KeysTest and SaveRecordTest. No new test is needed.